When a product has more local images than the album can hold, or when one image upload comes back without a valid http URL, saving the product with its images never finishes. The completion check keeps waiting for a URL count it cannot reach. The save should complete once every image that can be uploaded has a URL, at most nine. A failed upload should end the chain and report back rather than hang.

Right now saveImageAfterRealty treats the upload as done only when uploadUrlMap.size() equals localImagePaths.size(). It then builds the URL array in index order 0..n-1. The upload callback puts a URL into uploadUrlMap only when the response carries a non-empty http URL. Otherwise it skips that index silently and carries on down the chain. Two things follow from this. First, when more than nine paths are selected, probably only nine ever get uploaded, so the sizes never match and the finished save with images never happens. Second, when one index fails, the map ends up short, and by the time index 0 is reached the check fails with no signal to the caller.

My fix is to compare the map size against Math.min(localImagePaths.size(), 9), in line with the nine-image cap. In the failure branch I post imageBean on EventBus and return, so the chain stops at the bad index and listeners hear about it. Retrying or skipping the gap would leave holes in the 0..n-1 index order that the URL array relies on. I still need to check that whoever subscribes to imageBean treats this post as a failure, and that the starting index really is capped at nine as well. Tests should cover three cases: more than nine paths completes with nine URLs, exactly n≤9 completes, and a missing URL posts the event and stops without reaching index 0.